In the inquiry-order totals list, every input in a cost row or shipping row shows a value chosen by that input's column position, not by the quotation currently being dealt with. The fields should show that quotation's values so the figures users see and edit are correct.

Inside getView, the cost and shipping branches loop over holder.input and call setCostInputText and seShipPriceInputText with the loop counter i as the second argument. That counter is only the position of the EditText within the row. So input i always gets the value for index i, even though the adapter already has a dealIndex that says which quotation the screen is working on. I think the helpers treat that argument as a quotation selector, which would explain why the displayed values come from the wrong quotation.

The fix is to pass dealIndex in both calls and keep i only for addressing holder.input. I still need to check whether the setters also decide from that argument which inputs are enabled. If they do, then after the change every input in a row is probably filled and enabled by the same dealIndex rule. That would change which inputs get the numeric input type, the filters and the text watcher that writes back to the quotation, so I'll read the helper bodies before settling on this. A test should load an order with several quotations and check, for a chosen dealIndex, both the text shown in the cost and shipping rows and which inputs are editable.